Torrent file-list and download-info lookups can crash the app instead of failing quietly. A reply missing the expected "btinfo" or "data" array, or a body with no "{" at all, produces a NullPointerException or StringIndexOutOfBoundsException. Non-200 replies also leave their body unclosed. Malformed or failed replies should end the lookup the same way other parse problems do, without leaking the connection.

Today the file-list parser and both download-info parsers read their arrays with optJSONArray. When the key is absent that returns null, and the next array.length() throws a NullPointerException, which slips past the IOException handling. In the second download-info path, data.indexOf("{") returns -1 when there is no brace, so data.substring(pos) throws StringIndexOutOfBoundsException before JSON parsing starts. I switch to getJSONArray so a missing or wrong-typed key raises JSONException. I clamp the substring start with Math.max(pos, 0) so a braceless body goes to new JSONObject, which then throws JSONException as well. I still need to confirm each method catches JSONException alongside IOException. Otherwise I have only moved the crash. I prefer this to null checks after each opt call because it sends every malformed reply through one failure path.

Separately, the download-info method only closes response.body() on a 200. I add an else branch that closes it, and nothing is cached on that path. Tests should feed a reply without "data", one with no "{", and a non-200 reply. In each case the lookup should end without an unchecked exception.